In the place value screens, the method names do not say what the methods do. The abstract hook every screen implements is called when a board is solved, yet its name suggests screen setup. The toast helper's name suggests it displays an error, but it only builds one. Rename both so the names match their behaviour and readers are not misled.

In PlaceValueAddActivity, initialize() stops soundPlayer, records completion for ActivityType.placevalueadd and posts PlaceValueAddCheckTask after a delay. So it finishes a solved level. It runs when PlaceValuesEqView sees a correct answer, not at startup. Likewise, PlaceValueToast.showPlaceValueError is called from onCreate, and its own doc comment says it only builds and stores the toast and shows nothing. The comment above that call, "Show the place value notice", is therefore wrong too. I'll rename the abstract method in BaseScreenActivity to finishLevel and the toast helper to prepareToast. I'll also fix the comment to say the notice is prepared for a wrong board.

Because the method is abstract, every override and caller has to move together. That means the Sub and Values activities and both views, PlaceValuesEqView and PlaceValuesView. Any other BaseScreenActivity subclass probably needs a check as well. Behaviour does not change: the same sound stop, completion recording and delayed task happen on a correct board. A test should confirm that a correct answer still records completion and advances the level.